Screen and view measurement helpers are split across several classes: DensityUtil, ScreenUtil, and a UiUtils under a different package. Callers like ComplexScrollLayout use whichever one they happen to import. Consolidate on the single UiUtils in com.mia.commons.util so sizing code is consistent and the duplicates can go.

ComplexScrollLayout imports UiUtils from com.mia.commons.utils. getStatusBarAndHeaderHeight returns 0 while floatHeaderView is null, and otherwise returns the status bar height plus UiUtils.getViewHeight(floatHeaderView). Across the project, screens compute the same kinds of values through DensityUtil or ScreenUtil, each with the same names for status bar height, screen height and view height. That duplication is the need: one helper, com.mia.commons.util.UiUtils, which the migrated callers use as UiUtils.getStatusBarHeight, UiUtils.measureHeight, getDisplayHeight, getDimensionPixelSize2 and getScrollPosition.

Here I only switch the import and call measureHeight in place of getViewHeight. The null guard on floatHeaderView stays, so the sticky view still pins at the very top before setFloatHeaderView is called. I keep a lightweight rename rather than adding wrappers that forward the old names. A wrapper would keep both packages alive, and the point is to remove them. measureHeight should return the same value getViewHeight did for a header that isn't laid out yet; I still need to check that. Every remaining reference to the old package has to be migrated as well. A test should confirm the computed offset for a null header and for a header of known height.